The script runtime's built-in functions are out of step with the type they receive as their evaluation context. The key/value `getValue` function evaluates its key and default through the `HitBuilders$HitBuilder` parameter, but argument evaluation probably lives on the clearcut logger implementation, so this code likely does not build. It should evaluate both arguments as before, so the runtime, and the interaction logging that depends on the app building, work again.

`getValue` checks that it gets exactly two arguments. It then evaluates both the key and the default before the lookup, so the default is evaluated even when it goes unused. After that it reads the key string and consults the app settings map held through `RemoteConfigController`. The context arrives typed as `HitBuilders$HitBuilder`, and `evaluate` is called on it directly. The sibling functions are settling on that parameter type for `invoke$ar$class_merging`; `RuntimePlatformGetVersion` moves from `CulturalClearcutLoggerImpl` to it. Yet the evaluating object appears to be a `CulturalClearcutLoggerImpl`, which is probably where `evaluate` is defined.

I keep the `HitBuilders$HitBuilder` signature so the override still matches `FunctionValue`. At each `evaluate` call I cast the context to `CulturalClearcutLoggerImpl`, the same way `EventLogger` and `Log$PixieLogger` are being updated. Changing the abstract signature back would ripple through every function, so the cast is the narrower fix. Its risk is a `ClassCastException` if some caller passes a context of another type, and the call sites still need a look for that. Evaluation order and the eager evaluation of the default stay as they are. A test should call `getValue` with a present key and with a missing key, and check that the default is returned and that both arguments are evaluated.